The generated view-binding classes, including the multi-root topping binding, call and override base-class binding methods under short, unclear names that do not match the data binding library's API (view mapping, root tagging, rebind requests, the binding pass, field-change callbacks). They should use the library's real method names and signatures so the classes build against it and the framework drives their binding lifecycle correctly.

Today the public constructor of ViewToppingBindingImpl gathers its nine slots across an array of root views through ViewDataBinding.p, the private constructor clears the view tags and then calls x(root), invalidateAll sets mDirtyFlags to 1 and calls s(), and the class overrides j() for the binding pass and q(int, int, Object) for field changes, which always returns false. These names are unclear and probably do not match anything the library's ViewDataBinding declares, so the @Override annotations would fail to resolve, or at best the framework would never call these methods. The fix is to use the library names: mapBindings for slot collection, setRootTag, requestRebind, executeBindings, and onFieldChange, whose parameters run int, Object, int; the int and Object arguments of q therefore swap places.

I cannot add aliases to the base class because it belongs to the library, so the call sites have to change instead. This layout has several top-level views, so I must keep the View[] overloads of mapBindings and setRootTag, which register every root and not just the first. The method bodies stay as they are, onFieldChange still returns false, and the sibling binding classes need the same renames. A test should inflate this multi-root layout, check that every root maps back to the binding and that a pending rebind clears the dirty flags.